FullTableBody computes the shared cell and header height through two throwaway locals, typography and lineHeight, that are used once. This adds noise to a dense composable. It belongs to a wider cleanup of unclear local names across the table and dropdown code. The height and everything shown on screen must stay the same.

Right now FullTableBody reads MaterialTheme.typography.bodyLarge into a local named typography. It then takes lineHeight from it and multiplies lineHeight.toDp() by three inside the density scope to get the minimum cell height and the fixed header height. Neither intermediate value is used again. So the cleanest fix is to inline the whole chain into the one height expression and keep the comment explaining the three line heights. I could rename the locals instead, which is what the other files in this cleanup do. Here, though, they add nothing, so removing them reads better than finding better names.

The expression is evaluated in the same composable scope, so the resulting Dp should be identical, and the border and click behaviour around it are unaffected. No new test is needed. Existing layout or screenshot tests should keep passing with the same header and cell heights.